The file-list fragments in the files package have names that say nothing about what they show: FileBrowserFragment, FileListFragment, FileListFragment2, FileListFragment3, FileListFragment4 and FileListFragment5. To know which one lists PDFs, Word, Excel, PowerPoint, text or all documents, you have to open each class or trace the spinner and ad code in MainActivity. That makes the ad tests, document tests and navigation code hard to read and easy to get wrong. Each list fragment should have a name that states the file type it lists, with behaviour unchanged.

Right now the list fragments carry numbered or generic names. FileListFragment3 is the all-documents list that MainActivity opens for index 1 and after the all-files interstitial. FileBrowserFragment is the PDF list with per-file option dialogs. FileListFragment is Word, FileListFragment2 is Excel, FileListFragment4 is PowerPoint and FileListFragment5 is text. The class comments already say what each one lists, and the document test's spinner table pairs each index with the names it expects (1 PDF, 2 Word, 3 Excel, 4 PowerPoint, 5 text, 0 all). So the meaning exists, but only in comments and tests, not in the names.

I'm renaming the classes, not adding comments or a mapping table. Callers such as showWordAd and the all-files path construct these fragments by class name, so that name is where the meaning belongs. The new names follow the type: PdfListFragment, WordListFragment, ExcelListFragment, PowerPointListFragment, TextListFragment and AllFilesFragment. The ad fields already use these words, for example pdfInterstitialAd, powerPointInterstitialAd and allFilesInterstitialAd, so fragment and ad names will line up. I'm leaving FolderFragment as it is, because its name already fits.

Java makes the rename touch every reference. That covers the class declarations and any self-references inside them: PdfListFragment's inner FileAdapter keeps a typed fragment field and assigns it from the enclosing instance, so both have to change. MainActivity's imports, its fallback paths that create the list when no interstitial is cached or loaded, and its Javadoc on currentIndex and showWordAd must follow. The ad callback classes for PDF and PowerPoint probably take these fragments as constructor arguments or create them, so I still need to check them, along with any layout, manifest or reflective reference by name. The compiler will catch Java references. A string reference would fail silently, so a project-wide search for the old names is worth doing.

There is no behaviour change to reason about. The edge cases are whatever is sensitive to the names themselves: Android restoring fragments by class name after process death works with the new names, because the saved state is written by the same build. Any stored preference or analytics string containing an old class name would need a look, though I don't expect one.

The tests should lock in the mapping under the new names. In the ad test that means: picking index 0 shows FolderFragment and then AllFilesFragment. A failed-to-show PowerPoint or PDF ad falls through to PowerPointListFragment or PdfListFragment and reloads the next ad. Index 5 reaches TextListFragment. The ad-row checks run on TextListFragment and AllFilesFragment. The document test's spinner table and its fresh-list search loop cover all six types by their new names.